When playback of a recorded file fails to start, the 10-second start timeout currently has no effect: nothing reacts when it expires. The control should be told when the timeout expires, and once the first frame shows, its play status should reflect that playback is actually under way.

The constructor of RecordBrowseControl creates delayTimer as a CountdownTimer of 10 * 1000 milliseconds but passes null as its second argument, which is probably the callback receiver. So when the timer runs out, nobody is told, and a playback that never produces a frame just hangs. I'll pass this so the control gets the expiry. That probably means the class has to implement whatever callback interface CountdownTimer expects, with a handler that treats the expiry as a failed start. I still need to check its declared interfaces and handler before relying on that.

In displayCallBack the first frame cancels the timer, but playStatus is never set there. Any check that tells a real start from a timeout, or drives play and pause actions, would then see a stale state. Setting playStatus to PLAY_STATUS.PLAYING right after the cancel fixes that. A test should confirm two things: expiry without a frame reaches the control's handler, and a frame before expiry cancels the timer and leaves the status PLAYING.